The search fragments, including the country search screen, extend a base class named s_2 and override lifecycle hooks under opaque single-letter names (v, u, S). Nobody can tell that v builds the view, u fills the options menu, or S turns the menu on. That makes the screens hard to read and easy to break. They should extend the standard AndroidX Fragment and use its recognisable lifecycle and menu method names, with behaviour unchanged.

Today SearchCountriesFragment extends s_2 and overrides v(inflater, container, savedInstanceState). That method inflates fragment_list_normal, sets the action bar title, looks up the list, progress and empty views, calls loadCountries, then calls S() before returning the root view. It also overrides u(menu, inflater), which clears the menu and inflates menu_search. These are the Fragment contracts for onCreateView, onCreateOptionsMenu and setHasOptionsMenu(true). I'll import androidx.fragment.app.Fragment and use those names. I'm renaming rather than adding wrapper methods, because wrappers would leave two entry points where one is dead. The bodies stay exactly as they are. Order matters: loadCountries must still run after the views are looked up, since the offline path uses them at once. The menu is still enabled before the view is returned.

The same pattern is in CategoriesFragment, PodcastSearchFragment, RadioSearchFragment and SearchFragment, so they all change together. The last two also have D/E, which become onStart/onStop. Once s_2 stops being the superclass anywhere, any remaining reference to it has to be updated too, and that still needs a check across the project. Other short calls such as N(), p() and getSupportActionBar().s() stay as they are for now. To verify, I'd check that the search screen still inflates its grid with the search menu and runs the initial load. Because every override is marked @Override, a wrong signature will fail at compile time.